The cart screen and its neighbours still check for empty lists and blank text through a patchwork of older helpers: one file imports a collection helper from one package, another imports a list helper from elsewhere, and string checks come from several different "StringUtils"/"TextHelper" classes. The same question gets answered by different code depending on the file, which makes behaviour harder to reason about and keeps duplicate utilities alive. I want the cart fragment, like the product, search and checkout screens, to rely on the single shared list and text checks, with no visible change in behaviour.

Right now CartFragment answers two kinds of question with two older helpers. Blank text goes through TextHelper.isBlank, for the free-delivery teaser message. Empty collections go through CollectionUtils.isEmpty and isNotEmpty in three places: the adapter's current entries when new items arrive, hasCartItems, and the shopping banner components. Each check decides what is shown. A blank teaser hides its container. An empty adapter makes the fragment call super.setItems instead of merging. Banners are only set and shown when the list has entries.

Other screens are already moving to one list utility, util.ListUtils, and one text utility, app.text.TextChecks, replacing CollectionUtils, ListHelper and several StringUtils variants. I want this fragment to follow the same pattern. It is a plain swap of imports and call sites. There are no wrapper functions or inline Kotlin checks such as isNullOrEmpty. Using the shared classes the rest of the code is adopting keeps the migration consistent, and it lets the old helpers be deleted once nothing references them. Inlining Kotlin idioms would also work, but it would make this file differ from its siblings.

The risk is in nullability. Every argument here can be null: the teaser message is declared String?, and the adapter data source and banner components may be null. The replacements have to treat null the same way the old ones did, as blank or empty, or the teaser and banner logic will flip. hasCartItems already guards against a null adapter, but not against a null dataSource. I should confirm that TextChecks.isBlank treats whitespace-only strings as blank, just as TextHelper did, and that ListUtils accepts the same collection types. The remaining imports, such as ViewUtils and UrlHelper, stay as they are. After the swap I will search for any leftover uses of TextHelper or CollectionUtils before removing those classes.

Tests should pin down the behaviour at the edges. The teaser should be hidden for null, empty and whitespace-only messages, and shown otherwise. hasCartItems should return false for a null adapter, a null data source and an empty list, and true otherwise. Banners should stay hidden when the component list is null or empty. Adding items to an empty cart should still take the setItems path.